The setters on WalletSystem take generic parameter names like `str` and `i`. These names say nothing about what is being set, so IDE hints and reading the code are harder than they need to be. Each setter parameter should carry the name of the field it assigns. Behaviour must stay the same.

Right now WalletSystem's setters (setCode, setSort_order, setStatus, setTerms, setTitle) each take a placeholder parameter, `str` or `i`, and assign it to the matching field. The names carry no meaning. Tooltips, parameter hints and anyone reading the class have to work out the meaning from the method name. The same pattern shows up across other model classes, such as ProductDescription, DownloadItem and WalletAddtoCart, so I'm treating this as one sweep.

I'll rename each parameter to its field name and use `this.` to tell the two apart. That is the usual Java bean style, and it matches the getters, which already return the fields by name. Signatures, types and the final modifiers stay the same, so callers and any reflection- or serialization-based mapping are unaffected. A parameter name is not part of the binary signature. No test is really needed beyond a simple check that each setter still stores its value and the matching getter returns it, for example that setStatus followed by the status getter round-trips. Setters that assign nothing stay as they are.